The rating slider's colour parameter is typed as `AnalyticsTest`, a name that has nothing to do with colours and says nothing about what it holds. Callers, including the preview, must build an `AnalyticsTest` to colour a slider, which is confusing. The slider's colours should live in a properly named, self-describing colour holder in the rating package.

Right now `VolvoSlider`, and the private `SliderImpl`, `Track` and `Thumb` it draws with, all take `colors: AnalyticsTest`, and `VolvoSliderPreview` builds one with `AnalyticsTest()`. The name is unclear and gives no hint that it carries the label, tick, track and thumb colours. I'm adding a new file in the rating package with an `@Immutable` class `VolvoSliderColors`. It exposes `labelColor` and `tickColor`, plus a `trackColor()` and a composable `thumbColor(enabled)` that switches to the disabled thumb colour. A composable factory of the same name fills it with `VolvoTheme` defaults. The same new file also holds `sliderSemantics` and `CorrectValueSideEffect`.

In this file the work is only a type swap. The public signature and the three private helpers take `VolvoSliderColors`, and the preview calls the `VolvoSliderColors()` factory. The drawing code needs no changes, as long as the new class offers the members it already reads. I'll confirm that by compiling. Other callers of `VolvoSlider` and any leftover references to `AnalyticsTest` probably need updating too, so I'll search the project. A preview or screenshot test should show that the default colours render, and that a disabled slider uses the disabled thumb colour.